The binding classes, SingleButtonBinding among them, pass raw integer layout ids such as 2131558551 to their bind and inflate helpers. These numbers are resource ids that can shift whenever resources are added or reordered. When that happens, a binding inflates or casts against the wrong layout and fails at runtime. Each binding should refer to its own layout in a way that stays correct across rebuilds.

Right now SingleButtonBinding hardcodes 2131558551 in three places: the deprecated bindView and both inflateView overloads. That value is an aapt-assigned resource id with no link to the layout name, so nothing keeps it in step with the real single_button layout. The comment in bindView notes that the cast only works for a root inflated from the same layout id. A stale number would therefore either inflate some unrelated layout or throw ClassCastException, and the compiler would never flag it. The fix is to use the generated constant R.layout.single_button, which means importing is.torratia.canary.R. I prefer that to looking the id up at runtime with getIdentifier: it is checked at compile time, costs nothing, and a missing layout fails the build.

All three call sites in this class have to use the same constant. Otherwise bind and inflate disagree. TwoButtonBinding, ButtonContentBinding, SettingsOptionBinding, CircleItemBinding and VideoPanelBinding share the same pattern and get the same treatment. A test should inflate each binding through inflateView, confirm it returns the right type, and confirm that bindView on that root succeeds without a cast error.